The codebase logs through a mix of in-house wrappers: AppLogger, Logger2, Loggers, AppLoggerFactory. Classes like VolumeIndicator and IndicatorLegend use this inconsistent, project-specific API. Logging should go through one standard facade so output can be configured in one place and routed to any backend. Each class should keep its current messages and severity.

Today VolumeIndicator holds a static final AppLogger. A static initializer fills it from Loggers.getLogger(VolumeIndicator.class). It calls report(...) with a "{}" placeholder in two places. The first is when the data series returns no point for an x index; that message oddly says "RSI", which I leave alone. The second is when the legend hit test triggers a close. Other classes use Logger2 or AppLoggerFactory, so there is no single logging API. Because the messages already use "{}" placeholders, SLF4J is a natural fit. I switch the field type to org.slf4j.Logger and get it from LoggerFactory.getLogger in the same static block.

The main choice is which level report maps to. IndicatorLegend uses report for a caught image-load exception, which is clearly error-level. So I map report to error everywhere to keep severity the same, even for the "Close TI" message, which is arguably informational; lowering it can be a separate decision. The same swap runs across the other classes: Encryptor, Database, the quote sources and the cell editors. After that I should probably check whether the old wrapper types have any users left. A test should check that the placeholder arguments still format and that the exception passed in IndicatorLegend is logged as a throwable.